In the wallpaper detail fragment, updating the collect or download state is meant to broadcast the current wallpaper detail on EventBus. Today it calls an unresolvable method `ԛ`, not the library's real API. Other screens need this broadcast to stay in sync, so it must use the real `post` call.

In ToolWallPaperDetailFragment, the collect-state handler sets ivCollect's selection and the download handler updateDownloadState sets ivDownload.isSelected. Each then calls `EventBus.getDefault().ԛ(mViewModel.detailLiveData.value)`. EventBus has no method by that name, so the call probably does not compile or link against the library, and the detail is never broadcast. The intent is plain from the comment: post the current detail after every state change. The fix is to call `post` in both places.

The same unclear names appear across the codebase. Some are EventBus calls like `ᇸ()`, `ข`, `ϴ` and `ࡅ`, and some are adapter calls like `ጱ`, `н` and the adapter's `ᇸ`. They all need mapping to `getDefault`, `register`, `unregister`, `isRegistered`, `setNewInstance`, `setList` and `addChildClickViewIds`, so I'm fixing them together. The payload, `detailLiveData.value`, may be null, and I should check how `post` handles a null event. A test should confirm that toggling collect or download delivers the current detail to a registered subscriber.